Several things go wrong on the tournament screen. After swiping to edit one tournament and then another, the dealer switch from the first can stay on next to the second's, so the popup shows the wrong dealer and saving may store it. Cancel opens a fresh copy of the screen but leaves the old one underneath, so Back returns to a stale screen. When there are no stored profiles, saving a three-player tournament also creates profiles for the empty seats 4 and 5. Each edit should show only that tournament's dealer. Cancel should leave a single fresh screen. Only seats in play should get profiles.

When a swipe opens the edit popup, the handler fills in MaxDonneEditText and MaxPartieEditText from TournoiEnCoursItemList. It turns off player1IsDistibuterSwitch and then sets the dealer from the stored index. The other four switches are never turned off. If I edit an in-progress tournament whose dealer is seat 3 and then an archived one whose dealer is seat 2, both switches 2 and 3 end up on. Whatever chooses the dealer when OK is pressed then reads a mixed state. The fix is to turn off all five switches before checking the right one. I could rely on the mutual exclusion the switches already seem to have when one is toggled, but that depends on listeners firing in a certain order, and an explicit reset is clearer. The archive branch probably has the same single reset, so I need to check it gets the same treatment.

The Cancel listener calls startActivity(getIntent()) to rebuild the screen and hide the popup, but it never finishes the current activity, so one copy piles up on the back stack per cancel. Adding finish() after startActivity fixes that. I keep overridePendingTransition(0,0) so no animation plays. The swipe-delete paths also restart the screen, and I want to confirm they finish the old one too.

On the new-tournament path with an empty PlayersProfileList, the code creates profiles for all five names no matter how many players there are. Seats 4 and 5 are empty in a three-player game, so empty profiles get created. I'll guard seat 4 with GlobalVariable.player_number>3 and seat 5 with GlobalVariable.player_number>4, and update the comment to match. The branch for non-empty profiles goes through addNewPlayerProfile, and I'll leave that as it is.

The tests should pin down several things. The cancel test toggles a switch, presses Cancel, checks that the screen isFinishing, and checks that the next Tournoi_Activity shows the previous switch state, "10000", not the toggled one. In the edit test, the archived tournament gets dealer index 1. The in-progress item is swiped before the archived one, and the switches must then read "01000". After saving, getDonneurIndex must still be 1. The delete test checks isFinishing after each swipe delete. The existing check that Bob has exactly one profile stays.